After a delete succeeds, DeleteResponseHandler moves back to the activities list through unreadable calls: z_2, a_2, g0().r(), f, c and d. Nobody can tell what the navigation does or check that it is right. It should read as plain fragment navigation, and the behaviour must stay the same.

Right now, after a successful delete the handler shows the "Erfolgreich gelöscht" toast and creates a new ActivitiesFragment. It gets a manager from fragment.g0().r(), wraps it in a new a_2, then calls f with the content_frame id, c with "Anmeldung Hinzufügen" and d. The names are unclear. From the arguments, f is probably a replace into R.id.content_frame, c probably adds a back-stack entry under that name, and d is probably the commit. The save handlers in this package and in the defects package use the same sequence, so it makes sense to rewrite them all the same way instead of only this one.

I'll get the manager with requireActivity().getSupportFragmentManager(), open the transaction with beginTransaction(), and then call replace, addToBackStack and commit with the same container, the same null tag and the same name. I'm not using getParentFragmentManager, because it could resolve to a different manager than the activity's. One difference: requireActivity throws if the fragment has already detached when the response arrives, so that case needs a look. A test should check that after a delete the content_frame holds an ActivitiesFragment and the top back-stack entry is named "Anmeldung Hinzufügen".